In the community posts list, liking or unliking a post updates the row right away. But once the row is bound again, for example after scrolling it away and back, it falls back to the old like state and count. The row should keep showing what the user just did.

In the bind code I build fresh Ref.IntRef holders, status and dzNum, from tdylDto.gtype and tdylDto.gupsum. The click listener flips between addup and delup and updates the icon, the count and those holders. The holders only live for that one bind, and nothing writes back to the item. When the RecyclerView rebinds the position, it reads the untouched tdylDto, so the old state and count come back. The comment above the refs says as much.

The simplest fix is to make the item itself hold the truth. I make gtype and gupsum var in TdylDto, and at the end of each tap I write status.element and dzNum.element.toString() back into it. I could have kept a separate position-keyed map in the adapter, but that would get out of step when the list is replaced. The write has to come after the branch so that both directions are stored. The test should check that a rebound row still shows the new count after a like.